Click handling across the app's recyclers and screens relies on bare integer action codes such as 37, 34, 38 and 39. Nothing says what they mean, and a mismatch between a sender and a receiver goes unnoticed. Each click kind should have one named, shared definition so intent stays readable and consistent.

In FragmentTopTemas, trataClick branches on acao with a literal 37. Only that value opens a theme: it runs the ad decision and records the ML entry, then starts the conversations screen carrying the theme as Gson JSON plus its position. The same 37 is sent by RecyclerTemas and RecyclerTemas2 and checked in ActivityListaTemas, ActivityFontes, FragmentTemas and others. Because the meaning lives only in comments, the comments and the magic number can drift apart.

I'm introducing named values in the shared Constants utility. Here I import Constants and match on CLICK_SELECIONA_REGISTRO instead of 37, and I reword the comment to use that name. Behaviour must not change. The constant has to keep the value 37 so the senders and this when branch still line up. Other action codes still fall through and are ignored. The sibling files (34, 38, 39 paths) need the matching edit at the same time. A test could feed trataClick the constant and confirm it navigates, then feed any other code and confirm it does nothing.